The Allele Frequencies tab is only tested end to end, by loading whole files through the GUI. The rules it applies are not tested on their own: telling a fraction column from a percentage column, the per-locus sum checks, cleaning up typed allele names and decimal commas, and rejecting bad cells or rows. A regression in any of these could slip past, or show up only as a vague file failure. I want focused tests that pin down each rule, including the exact warning and error wording users see, so these checks can be changed safely.

The frequency tab decides several things while checking a file. It works out which numeric column holds allele frequencies and which holds phenotype frequencies, using FrequencyData.allelePos and FrequencyData.phenoPos. It sums both columns per locus and files warnings or errors. It normalises cell text, and it checks single cells and whole lines. The GUI tests already in this class load a file and read the result. They never isolate these decisions, so a failure points at nothing in particular.

I plan to call the helpers directly: checkSums, checkWholeFile, convertCell, cellVersion and checkLine. For checkSums I want three cases. In the first, the percentage column comes first, so the method returns false and swaps phenoPos to 1 and allelePos to 2. In the second, the same data comes with the columns reversed, and the positions end as phenoPos 2, allelePos 1. In the third, both columns are fractions. Then the larger one is taken as phenotype and the method returns true, because conversion is needed. For checkWholeFile, locus A's alleles summing to 0.950 should give a warning only. So should phenotypes at 140, which points to high homozygosity. The return stays Integer.MAX_VALUE, which is the valid result. Locus B's phenotypes at 210 fall outside 100–200% and should give an error and return 0. I will compare the whole warnings text, since that wording is what users read.

Some of this state is shared. allelePos, phenoPos and warnings are static or live on the single shared tab. Every test therefore has to set the positions and clear the warnings itself, and cannot depend on run order or on what an earlier file load left behind. Writing each set of rows as a list of tab-separated strings keeps the cases readable, so a small varargs helper is worth having. I call these helpers off the event thread. That seems fine for pure checks, but it probably depends on them not touching Swing components, which still needs a look. The helpers must also be visible from a test in the same package. HaplotypeData's checkWholeFile is called the same way, which suggests they are, but each one still needs a look.

For the cell checks, " hla-a*2 " should clean up to "A*02" and "0,25" to "0.25". In cellVersion, a frequency above 1 in the allele column and a phenotype of 101 or "many" are errors, returning 0, while exactly "100" passes. In checkLine, a row with an empty allele column fails, but a fully blank row is accepted rather than flagged.